The move-to-secure task reads and writes the shared result list and origin marker in MediaFileUtils under names that no longer match what the other tasks use. It should use the same shared list and origin field, so results reach the result screen.

Right now doInBackground resets MediaFileUtils.results to a new ArrayList at the start of each run. On API 30 and up, the post-execute branch checks MediaFileUtils.origin against "Detail" and passes results to showMoveResult. The thumbnail, transfer and main-screen code are moving their own versions of this state (pendingItems, pendingFiles, selectedItems, sourceType, operation) onto one list, pendingUris, and one string, source. This task has to follow, or it works with stale or missing state. So I rename the two references and leave the logic as it is. The reset still happens at the start of doInBackground, and the "Detail" gate still applies only from API 30.

Because source is shared, other code also writes it, for example "Album" from the grid selection and "trash" from the thumbnail task. I should check that it is never null when equals is called on it. A test should pin down three things on API 30 and up. With source set to "Detail", showMoveResult gets the list that this run reset. With any other value, it is skipped. Below API 30, the errorMessage path is untouched.